In this class, failures caught while decoding a socket message, parsing a JSON map, or reporting a network call failure are wrapped in a project-local FailureResult. Other parts of the codebase are moving to Kotlin's own Result failure type for the same purpose. These paths should use that shared type too, so that results passed to continuations and checked by the result utilities look the same everywhere.

At present, three places in ConfigurableWrapper build a FailureResult from a caught Throwable. The first is the catch around config.decodeFromString for a SocketMessage, which is later checked with ResultUtil.exceptionOrNull. The second is onFailure, which hands the failure to PendingContinuation.resumeWith. The third is the JSON parse branch, which tests parsed with instanceof FailureResult before assigning value. The continuation side and the result utilities probably expect Kotlin's Result.Failure. If one file wraps failures in a different class, the instanceof check and the exceptionOrNull check could disagree with failures built elsewhere. A continuation might also treat the wrapper as a success value.

I will import kotlin.Result and build Result.Failure in all three catch paths. The instanceof check becomes Result.Failure and the decode comment is reworded. This is the same move being made in the link parser and the printer event continuation. I am not keeping FailureResult as an adapter, because two failure types would keep the mismatch alive. It still needs a check whether anything else creates or checks FailureResult. A test should cover three things: non-JSON text decodes to null, not an exception; an IOException in onFailure resumes the continuation with a failure carrying that exception; and a parse error leaves the result null.